The help and about text screens remember the page they were last left on. Reopening one, from the main menu or from inside a game, can land partway through the text, or past the end of a shorter one. Every time a text screen opens, it should start on its first page.

Right now `TextPainter.page` is a static that only the page-turning keys change. Nothing resets it when a text screen opens, so it carries over between visits and between the help and about texts. The menu test even has to set `page = 0` by hand before checking. I could reset it at every place that calls `changeState` into state 5 or 6, but there are several entry points, including the in-game one, and that is easy to miss again. Instead, `drawPage` itself can notice whether it drew on the immediately preceding `GameCanvas.stateFrame`. If it did not, this is a fresh opening, so it starts at page 0. A starting value of -2 makes the very first draw reset. I still need to confirm that `stateFrame` behaves as I expect when the state changes, so that leaving and returning is always detected.

Separately, the main-menu about entry (case 3) should clear `subIndex` before switching to state 6. That is probably a leftover selection value. For tests, the menu test should drop its manual reset and assert that about opens at page 0 with one page. The play test should open help once from inside a game and check the back key. It should also check that about still opens and returns to 18 after play.